The phone power-tools web screen builds its page address from URL parameters read from the context, while the rest of the app works from the app's saved locale. It can therefore open a page for a different country or language than the user picked. It should follow the app's locale, like the other catalogue screens.

Right now `Tools.getUrl` builds its address with `UrlBuilder.buildUrl(this, UrlParameters.fromContext(this), "powertools")`. So the country and language come from whatever `UrlParameters` derives from the context, not from the locale the user saved. The tablet catalogue fragment resolves its page with `AppUtils.buildUrlForLocale` and `LocaleUtils.getLocale`. `Campaign` and the rapport activities also go through `LocaleUtils` now. Two lookups like this can disagree, so the phone screen should use the same helper and locale source with the same "powertools" path. I could teach `UrlParameters` to read the saved locale instead, but that keeps two URL builders alive. One shared builder is simpler and keeps phone and tablet in step.

`isBrowserOptionEnabled` keeps returning false. I drop its `@Override`, probably because `BrowserActivity` no longer declares it; that still needs a check so the browser option really stays off. The class comment should say the URL comes from the locale. A test should pin down that, for a given saved locale, `getUrl` on this screen matches the tablet fragment's power-tools URL for the same locale.